On the monedero screen, the loading dialog can stay up for good. It happens when the mesa list comes back with no mesa to open, or when the mesa request finishes with no body. The user is left stuck behind a spinner. The dialog should close whenever no mesa details are going to be loaded.

Right now `populateMesas` walks the JSON array and, in either branch, calls `loadMesaDetails(id)` for the mesa it picks. It sets `binding.tvMesa.text` there too. I assume `loadMesaDetails` is what closes `loading` in the end, but that still needs a check. If no entry meets either branch's condition, nothing is loaded and nothing closes the dialog. The request observer has the same gap. It only does anything when `body` is non-null. A finished response with a null body, such as an error, leaves the dialog open.

I'll keep a local `loaded` flag in `populateMesas`. It gets set wherever `loadMesaDetails` is called, and I'll call `loading.dismiss()` after the loop if it is still false. That way I don't dismiss too early and cut off the details load, and I don't have to touch `loadMesaDetails`. In the observer, a null body should dismiss only when `it.status` is not `Resource.Status.LOADING`. The LOADING emission probably has no body either, and dismissing then would close the dialog too soon. Tests should cover an empty array, an array where no mesa qualifies, and an error resource with no body.